Applying a chat colour after a text style (such as bold) produces broken chat JSON. The style step leaves the text ending in "bold":true, but the colour step does not recognise that and adds another closing quote, giving something like "bold":true","color":"red". Colour and style should combine in any order into valid chat component text.

Right now ChatColorProcedure checks whether the "tmt" menu state contains the marker ":true", with a trailing quote and comma. If the marker is missing, it treats the entry as still being open text and closes it with a quote before adding "color". If the marker is present, it adds only a comma. The style procedure, though, writes its entry as "bold":true with nothing after it. So after a style has been applied, that exact marker never appears. The colour step takes the first branch and adds a stray quote. That is the bug. The marker being checked does not match what the style step actually writes.

The narrowest fix is to look for the shorter ":true" in both conditions and to update the comments and examples to match: x":true and red give x":true,"color":"red". Changing the style procedure's output instead would break its own examples and any text already built. ChatStyleProcedure needs the matching fix too, since it only looks for "color": and would add another quote when a second style is applied. It should also treat an existing ":true" as "already closed". One edge case: if the user's own text contains ":true", it would be taken as already closed. A colour applied twice probably still needs a look as well. A test should check that hi plus bold plus red gives {"text":"hi","bold":true,"color":"red", and that red alone still gives hi","color":"red".